The JEI recipe category for the petrol tour recipe is full of casts that do nothing. Registry holders are cast to ItemLike, list elements are cast to ItemStack, ingredients are cast to Ingredient, and integers are cast to Integer, even though the types already line up. The code is harder to read and keeps imports alive only to serve those casts. I want the class cleaned up to match the tidy-up going on across the mod's tabs and procedures. It should read naturally, and what JEI shows must not change: the same icon, slots, positions and stacks.

Right now the category builds its icon from a petrol bucket with new ItemStack((ItemLike) GoofymodModItems.PETROL_BUCKET.get()). The layout method does the same kind of thing in several places. It copies recipe outputs into actualOutputs with an (ItemStack) cast. It reads the first ingredient as (Ingredient) recipe.getIngredients().get(0) and the first count as (Integer) recipe.integers().get(0). It hands (ItemStack) actualOutputs.get(n) to the three output slots at 40,40, 55,55 and 70,70. Each of these casts repeats what the generic types already say. The get() on a registered item already returns something ItemStack accepts, and the lists are typed. The casts only add noise and keep the Ingredient and ItemLike imports alive.

The need is readability and consistency. The same tidy-up is under way in the creative tab class and in procedures like Place100Procedure and Sherrif3DProcedure. There, ItemLike and Slot casts are being dropped and `((Block) holder.get()).asItem()` becomes `holder.get().asItem()`. This category should look the same. One option would be to keep the casts and just suppress warnings, or to add local variables with explicit types. That keeps clutter where the compiler can already infer everything, so I'd rather remove the casts outright and let the declared types carry them. After that, Ingredient and ItemLike have no remaining use in this file, so their imports go. ItemStack, NonNullList and the others stay.

For edge cases, nothing about the behaviour should move. Removing an (Integer) cast on recipe.integers().get(0) still unboxes into the ItemStack count constructor. A null there would fail the same way it does now. The loops still need at least one ingredient and one integer, and the comment says so. Both input slots still repeat the first ingredient and the first count. The output slots still read indices 0 to 2 of actualOutputs, so any fallback for recipes with fewer outputs stays exactly as it is. I need to confirm the compiler agrees with each removal. If getIngredients() or integers() were declared with a raw type, dropping a cast would fail to compile. That failure would show up immediately rather than silently change anything, but I still need to check the recipe class's signatures.

Other files follow the same pattern and are being cleaned in parallel: GoofymodModTabs, Sherrif3DProcedure, Place100Procedure, Place1000Procedure and probably more of the generated-style procedures. Those are separate edits. This file only needs its own casts and dead imports removed. I should also check that nothing else in the class silently depended on those imports.

For testing, a full compile is the main guard. In game, the JEI page for the petrol tour recipe should show the petrol bucket icon. It should show the first ingredient's alternatives with the first integer as count in both input slots, and the three outputs on the diagonal, all unchanged from before.